In the search results list, a user without a head image sometimes shows another user's avatar, or one flickers in after scrolling. Such a user should show only the fixed placeholder background, so that nobody is seen with someone else's picture.

In onBindViewHolder, when getHeadImage() returns null, the code only sets a background resource (R.drawable.add_attent) on viewHolder.imageView. Otherwise it calls ImageUtil.HeadImagedisplay, which probably loads the image through Glide. RecyclerView reuses holders. A holder that last showed a user with an avatar keeps that bitmap as its image drawable, and that bitmap covers the new background. An unfinished load started for the former user can also finish later and write into the view. Setting the background alone fixes neither of these.

So in the null branch I cancel any pending request with Glide.clear on the ImageView and then set the image drawable to null. The order matters: clearing first stops a late callback from putting the picture back. I keep the background-drawable approach and don't load the placeholder through Glide, because that branch is meant to skip image loading. The non-null branch stays as it is. A test should scroll a list that mixes users with and without avatars, and ideally use slow loads, then check that rows for null-avatar users never show a bitmap.